The activity window keeps its shrunken, bottom-anchored layout after a window dialog closes whenever onStart has run more than once, for example after the app returns from the background. The dialog should always restore the activity's window to how it was before the dialog first appeared.

In onStart, BaseWindowDialog copies the activity window's attributes into activityAttrs, then changes those same params (dimAmount set to 0, gravity set to BOTTOM, and more) and applies them. onDismiss later writes activityAttrs back. The trouble is that onStart can run again while the dialog is still open, such as after a stop and start. The second copyFrom then captures the attributes we already modified, so onDismiss "restores" the shrunken state.

I want to snapshot only on the first onStart of each showing, so I am adding a boolean. It is set when I copy and cleared in onDismiss, so a later show of the same instance takes a fresh snapshot. I chose this over resetting activityAttrs by hand because an untouched LayoutParams object cannot be told apart from a real snapshot. A test should open the dialog, drive stop and start, dismiss it, and check that gravity and dimAmount on the activity window match their values from before the dialog opened.